Drafts saved in the video editor cannot be reopened from the video picker. The picker lists only the videos or pictures in the device's folders. After the user taps "save draft" and leaves, the draft is kept, but there is no way back into it. The picker should list saved drafts first, newest first, each on its own full-width row showing when it was saved. Tapping a draft should reopen the editor on it. A draft saved while the picker sits in the back stack should appear when the user returns. Drafts should not be offered when the picker only adds media to an existing edit.

Today `VideoSelectorActivity.load()` runs on a cached thread. It reads the movie, camera and picture folders and sorts the files by `lastModified` with the newest first. It wraps each file through `describe` into a `MediaTransmitBean` and appends that list to the adapter on the UI thread. The grid has three columns and every cell is a thumbnail. A pick without `addMedia` starts the "SimpleEdit" detail activity with a "url" extra, then falls through to `finish()`. The picker is therefore gone by the time the user saves a draft in the editor. Nothing ever reads the saved `VideoEditDraftBean` rows back out.

I want drafts in the same list rather than on a separate screen, because the picker is already where an edit starts. The list becomes a `List<Object>` holding drafts first, then media. I read drafts with `fdb.findAll(VideoEditDraftBean.class)` and reverse them so the newest comes first. That assumes `findAll` returns them in insertion order, which I think is probably true but should confirm. I skip drafts when `addMedia` is set. In that mode the result must be a `MediaTransmitBean` in "MEDIA_LIST", and a draft cannot stand in for one. A tap on a draft starts the same "SimpleEdit" activity with the bean put as a Serializable under "VIDEO_DRAFT". I still need to check that the editor reads that key and restores from it.

So that a newly saved draft shows up, the picker has to survive opening the editor. I add a `return` after starting the editor so it no longer finishes, and I override `onRestart` to call `load()` again. Because `load` can now run more than once, the UI-thread block must call `adapter.clearData()` before `appendData`; otherwise every return would duplicate the list. I prefer reloading in `onRestart` to reloading in `onResume`. `onCreate` already loads after the permission request, and `onResume` would load twice on first start.

For layout, a `GridLayoutManager.SpanSizeLookup` gives a draft all 3 spans and media 1. The lookup refers to `adapter`, which is assigned two lines later. That is fine, because the lookup only runs during layout, after the adapter is set. In `onBindViewHolder`, a draft hides `item_icon` and sets `item_name` to the `edit_draft` string plus its save time via `DataConvertUtil.timestampToString` with "MM-dd HH:mm". It also sets the content description and its own click listener, then returns. Since holders are recycled between drafts and media, the media branch must set `item_icon` visible again. The draft bean has no getter for `save_time` yet, so I add `getSave_time()` there.

The edge cases matter. An empty folder list with drafts present must not show the empty text, and checking `media.isEmpty()` on the combined list handles that. With `addMedia`, behaviour stays as before: only files, and the result goes back through "extra". The class comment needs rewording to describe drafts and the "VIDEO_DRAFT" extra.

The editor's draft test should pin this down. It should grant the media permission and start the picker, then pause and stop it as if the editor covered it. Then it saves a draft and brings the picker back. It should check that the first row is a draft spanning the full width and that the file rows follow. Tapping the draft should start the editor with "VIDEO_DRAFT" set, and the reopened editor should restore what was saved.